The results detail screen no longer compiles after the shared pieces it depends on were reorganised. The base activity and the result callback have moved to new packages. The workout-property row layout now exposes different variable names. The button behind the Facebook profile request has a different binding id. The callback's overridable method is now named differently. The screen should build against the current shared code and keep its behaviour: same detail rows, same click handling, same profile loading.

ResultsDetailBaseActivity imports BaseActivity from base and ResultCallback from callbacks. Both packages appear to be gone now. In addDetailRow it fills ListitemResultsWorkoutPropertyBinding through setName and setUm. In onClick it compares the clicked view against binding.facebookButton to call requestFacebookProfile. When loading the profile it overrides onResult on an anonymous ResultCallback and passes any non-null profile to onSuccess. Each of these refers to something the shared code probably no longer offers under that name, so the class breaks in several places at once.

The fix is to follow the new names directly rather than add aliases or shims. BaseActivity comes from app.home and ResultCallback from resource. The row uses setLabel and setUnit, while the method keeps its name and um parameters. The Facebook check uses binding.titleButton. The callback override becomes onError with the same body. I keep the behaviour identical: rows are still appended in order to detailsContainer, null profiles are still ignored, and the detail tile branch is untouched.

The same migration is needed in sibling screens such as ResultsDetailLifeStyleActivity, the rower scan activity and several Kotlin activities. In Kotlin the callback is now probably a class, so each anonymous object needs a constructor call. Other users of the old packages still need a look. A test should confirm that a detail row shows the label, value and unit, that tapping the title button triggers the profile request, and that a non-null profile still reaches onSuccess.